Several paging data sources hard-code a page size of 20 in their API calls. The Pager configs use the same number, but nothing ties the two together. The page size should be defined in one named place so the request limit and the Pager's pageSize can't quietly drift apart.

Today `PricingApprovalListDataSource.callApi` passes a literal 20 as the third argument to `apiHelper.getStorePricingApproval`. Its KDoc says this matches the pageSize in the Pager config, but only the comment links them. The category/sub-category, payments, invoices, credit note and passbook data sources all repeat the same literal. If someone changes one side and not the other, BasePagingDataSource probably misjudges when the last page has been reached, or pages overlap.

I'm giving each feature its own named constant in `AppConstants` rather than one shared constant. The features happen to agree on 20 today but could diverge. For pricing approval I import `PRICE_APPROVAL_PAGE_SIZE` and pass it in place of 20. The value must stay 20 so the server request is unchanged. The Pager config that builds this source probably should read the same constant, and that still needs a look. A test should pin that the limit sent to the API equals the Pager's pageSize.